The generated EMF implementation classes pass raw integer literals as feature IDs when they wire up bidirectional and containment references. In CommitmentImpl, for example, the debtor container and its opposite on ChoreographyRole use 12 and 1. These numbers are only correct for the current ordering of the package's features. If the metamodel changes and features are added or reordered, the IDs silently go stale and corrupt containment and inverse bookkeeping. The wanted outcome is that these call sites track the package's declared feature IDs, so that the model code stays correct across metamodel changes.

Right now CommitmentImpl compares eContainerFeatureID() against the literal 12 in getDebtor and setDebtor. It passes 12 to eBasicSetContainer in basicSetDebtor. It passes 1 as the opposite feature ID on ChoreographyRole in eInverseAdd within setDebtor and in eInverseRemove within eBasicRemoveFromContainerFeature. The odd thing is that the switch in eBasicRemoveFromContainerFeature already keys on BehaviourPackage.COMMITMENT__DEBTOR. So the file mixes the symbolic constant and a hard-coded number for what should be the same feature. If those two ever disagree, getDebtor returns null for a valid container, or the inverse update hits the wrong list on the role.

I'll replace each literal with the package constant it stands for. That means BehaviourPackage.COMMITMENT__DEBTOR for the container feature and BehaviourPackage.CHOREOGRAPHY_ROLE__COMMITMENTS for the opposite end. The alternative would be resolving features at runtime through the EClass or eStructuralFeature lookups. That would be heavier, and it would differ from how the rest of the generated code is written. The constants are compile-time values regenerated with the package, so they keep everything in step at no cost.

The same pattern appears in other classes, and they need the same treatment. ExtensionImpl has element and extensions, plus an EOPPOSITE_FEATURE_BASE minus 0 for definition. ChoreographyStageImpl, EntityImpl, ConceptImpl, ComponentServiceKindImpl, IdentifiedElementImpl, ExtensionDefinitionImpl and BusinessActionImpl all use EOPPOSITE_FEATURE_BASE minus a literal for their contained references. I should confirm that each constant currently equals the literal it replaces, so behaviour today is unchanged. A test should set a debtor on a Commitment and check that it appears in the role's commitments list. It should then move the commitment to a second role and check that it is removed from the first, and clear it with null to verify that getDebtor returns null afterwards.